The obstacle belief set reports its two counts the wrong way round. The blocked count returns the number of free cells, and the empty count returns the number of obstacles. Anything that relies on these counts to tell blocked cells from open ones gets wrong answers. Each count should report its own kind of cell.

In BObstacleAt, the empty-count query builds its cursor from get(xVar, yVar) directly, and the blocked-count query builds its cursor from get(xVar, yVar).negate(). That is the reverse of the data model. Obstacles are added as true tuples and free cells as false ones, so the plain cursor yields the obstacles and the negated cursor yields the free cells. The comment on the blocked query even says it mirrors the empty query "over the negated cursor", which is the same mistake. I am keeping the structure: fresh unbound variables in blockedCount, and genCursor(0) in both. I am only swapping which query negates. That is smaller than renaming the two methods, and it keeps callers of getBlockedCount and getEmptyCount correct. The comments need updating to say the blocked query counts obstacles asserted true.

The test should add two obstacles and one cell asserted false. It should then expect a blocked count of 2 and an empty count of 1, since the unequal numbers catch a swap. Alongside this, checkByName in BPlayerPosition compares cursors by reference. I am fixing it to actually call next(), and the test covers it too.